The role listeners for picking owner or resident, along with the add-expense and charge screens, call a helper class whose name, io.realm.internal.k_2, and method names (g, i, e, r, q) say nothing about what they do. The class also sits in a package that looks like it belongs to the Realm library. The calls should go through a clearly named helper in the app's own helper package, so readers can see at a glance what each one does. Behaviour must not change.

OwnerRoleListener.onClick uses k_2.g twice: it puts the checked radio mipmap on roleMalekRadio and the unchecked one on roleSakenRadio. It then uses k_2.i to put the add_subject_role_malek string, wrapped as " [" … " ]", onto roleView after the dashboard_dialog_subject_saken_malek prefix. These names hide the intent, and the io.realm.internal package wrongly suggests the code comes from a third-party library. I am moving callers to com.cyviza.apartment.helper.HelperView and naming each method after what it does: setImage for g, showAppended for i, and storedString for the e used in ChargeFragment3. I am keeping the argument order identical rather than redesigning the signatures, because that keeps every call site a mechanical swap with no risk to behaviour.

The same pattern shows up in ResidentRoleListener, ExpenseOptionClickListener and ChargeFragment3, so they all change together. The r and q calls in ChargeFragment3 also need names, and I still have to check which other files import k_2 before retiring it. Role selection should behave exactly as before, with the same icons and the same label text. The expenseValue ordering ahead of requestData("getSuite") is untouched, so a test that clicks each role and checks the icon drawables and the label text is enough.